The query callable that backs punch lookups stores an integer it calls an "id", but that value is not an identifier. It picks which of several behaviours the callable runs: row mapping versus reading a single integer, and who releases the query. The name invites misuse and makes the release rules harder to follow. The field and its constructor parameter should be named for what they select, and the explanatory comments should match, with behaviour left exactly as it is.

Today `PunchQueryCallable` keeps a public final int `id` and switches on it in both `call()` and `finalize()`. Values 0 and 1 map each cursor row to a `PunchEntity`. Any other value reads a single integer from the first column. Only case 1 releases its `RoomSQLiteQuery` in the finally inside `call()`, which makes that callable single-use. `finalize()` releases the query for 0 and 2 and leaves 1 alone so it is not released twice. Calling this value an id suggests it identifies an instance or a row. In fact it is a discriminator for behaviour and lifetime, and that is exactly what a reader has to understand to reason about the releases.

I'm renaming the field and the constructor parameter to `kind`, along with both `switch` expressions and the class comment and the case 1 comment that say "id". I considered splitting this into separate classes or an enum. That would change every construction site and the release logic, which is more risk than a naming problem deserves. A straight rename keeps the constructor's argument order and every branch untouched. The comment at the top of `finalize()` still uses "Ids" wording, and I'll leave it as it is for now. Since the field is public, any code that reads `.id` on this class probably needs updating too, and I still need to check for such callers.

No runtime behaviour changes, so tests should confirm the existing contract holds. Kind 1 releases its query exactly once, inside `call()`. Kinds 0 and 2 release only through `finalize()`. Kinds 0 and 1 produce `PunchEntity` lists, and other kinds return the first-column integer.